The chat text row and other IM widgets look up their layouts and view ids through an indirection class, not through the app's generated resource references. The lookup is inconsistent across widgets and fragile. These widgets should reference resources directly from the app's generated R class, like ordinary Android code.

Right now NoNoChatItemText picks nono_chat_text_received or nono_chat_text_sent through ResourceIds.Layouts. It finds tv_nono_text_content through ResourceIds.Ids. Across the other chat widgets that holder is used with mixed nested names: Layouts and Ids here, but Id, id, layout and EmojiDrawables elsewhere. So it has to be kept in sync by hand, and it isn't consistent. Since the resources live in the app module, I want to import com.quanotor.partner.R and use R.layout and R.id directly. That gives compile-time checking against the real resource set. I'd rather do that than tidy the holder's naming.

The received/sent choice on message.direct() stays the same, and so does the cast to TextView. The same swap has to happen in the command, voice, image, expression pager and message list widgets, and in ResendDialog. ResendDialog already imports com.quanotor.partner.common_lib.R, so it uses that. Once ResourceIds has no users, it can probably be deleted, but that still needs a check. A test should inflate received and sent text rows and confirm the text view is found and filled with emoji spans.